When text is typed or deleted in a field that auto-inserts spaces or dashes as separators, the cursor lands in the wrong place. This happens especially when separators are removed or shift around it. The cursor should stay right after the character just typed, wherever the separators end up.

Inside FormatWatcher, after the reformatted text is built in buffer, the cursor is adjusted only by comparing separator counts. getSpaceCount is compared with spaceCount, and if more separators now exist, cursorPosition moves forward by the difference. This only works when the count grows. It ignores where the separators sit relative to the cursor. When separators disappear, the cursor never moves back. A separator added after the cursor still pushes it forward.

I plan to anchor on content instead of separator arithmetic. I'll count the non-separator characters (anything other than ' ' or '-') before cursorPosition in s. Then I'll walk buffer until the same number of them has been passed. Both loops are bounded by s.length() and buffer.length(), so an out-of-range cursor can't overrun either string. With zero characters before the cursor it lands at 0. Tests should cover typing mid-string, deleting so a separator vanishes, and typing at the end.